The rider's exception menu for an order in delivery needs to follow the store's own settings. Today the tests assume marking an exception is always offered. When store management disallows marking orders in delivery, the menu should offer only 申请关单. When it allows marking, the mark entry should appear. This matters because riders must only see actions their store permits.

The exception tests currently open the menu for order 5002, which is in delivery at store 301. They assume the mark-abnormal entry is always there, with 申请关单 first and the mark entry second. Once the app reads the store's storeSettings, that no longer holds. Store 301's seed settings probably don't set allowMarkExceptionInDelivery, so the menu would shrink to one item. The test tapping item 1 would then fail. So riderMarksAnOrderInDeliveryAsAnException has to set allowMarkExceptionInDelivery to 1 on store 301's settings in the stub server state before it opens the menu. That mirrors how store management would save it.

The test that applies to close an order keeps the seed settings. It should pin down the other side of the rule: the recyclerView adapter holds exactly one item, and tapping item 0 still leads to OrderExceptionActivity. The timeout list in TimeoutOrdersTest needs the same per-store settings treatment, with the in-delivery and take-meal flags set separately.